The menu page keeps its list, rows and controls to itself, so the code around it cannot use them. The floating menu button's mini cart draws its rows with a bare adapter that has no renderers for the menu's rows. Nothing can reach the page's list, top bar or loader, or show the cart's checkout text on the menu button. A screen that hosts the menu cannot show the rows in its own list or keep its own background. The page should expose these parts, and hosts should be able to opt into this. Hosts that do not opt in should behave as they do today.

Today the fragment offers little beyond the page's root view through getContainerView, a typed view-model accessor and a lazily made menuButton. Its host callback interface asks only for things like onRefreshMenu. The mini cart in MenuButton builds a fresh UniversalAdapter each time it opens, and that adapter has no renderers, so it cannot draw menu rows. The button is moving to a shared miniCartAdapter, and the fragment has to hold what that adapter needs. That means the rvItems renderer list shared by the menu's list and the mini cart, the menuAdapter, and the menuRvInteraction that promo taps go through.

I give the host interface three new methods with defaults: a parent RecyclerView that returns null, hasCustomBackground that returns false, and a parent background view that returns null. Existing hosts keep compiling and keep today's behaviour, and a host opts in only by overriding them. The list comes from R.id.menu_recycler_view when the layout has one. Otherwise a standalone RecyclerView is made, so callers always get a list. Because the list is lazy, it must not be read before the view exists. If it is, view is null, a detached list gets cached for good, and the real one is never found. Callers should touch it only after onViewCreated. getMenuBinding wraps the appbar so the page colour can be applied to it. It uses requireView and requireViewById, so it throws rather than returning null when the view or the bar is missing. The minimum SDK for requireViewById still needs a look. showLoader stays null-safe so a late call does nothing. updateCheckoutButton passes the cart button's title text to menuButton.setCheckoutButtonText, and a null data or title hides the button.

Tests should check that the host defaults give null, false and null. getMenuRecyclerView should return the layout's list when the layout has one. A null checkout payload should leave the checkout button hidden, and showLoader should toggle R.id.menu_loader. The mini cart should draw with the shared renderers once it is set up.